In the org cloud disk, the shared folders a user belongs to disappear from the locally cached list once the org's public space is fetched. Opening the disk loads the share groups, then the public-space usage, and afterwards the cached list of shared folders comes back wrong instead of still showing them. The list shown offline or before the next refresh then lacks the user's team folders. Fetching the public space should leave the cached share groups as they are, and this should be covered by a regression test next to the existing cloud-disk browse tests.

CloudDiskRemoteRepository fetches org data from the backend and writes it into the local store that the cloud-disk local repository reads from. fetchOrgShares turns getOrgShareData into share groups, and fetchOrgPublicSpace reads getOrgPublicData. The writes go through the DbManager handler, so they land after the remote observable has emitted. My guess is that the public-space save replaces the org's cached spaces as a whole rather than only the public entry, so the share groups written just before are wiped. The exact write path still needs a look before I fix it. The fix belongs in how the public-space result is stored, keeping other kinds of cached space for the same org. Reordering the calls in the UI would only hide the problem.

The test has to reproduce the real order. The loopback peer, logged in through AppBackend, answers getOrgShareData with one CloudDiskOrgShareGroupInfo (id 3, name "Team") and getOrgPublicData with fields 1024L and 0. Then I block on fetchOrgShares and then fetchOrgPublicSpace, each with a 15-second timeout. Because the saves run on the DB handler, I post a CountDownLatch countdown to DbManager's handler and await it, which drains the pending writes before I read. Without that, the read could race the write and pass or fail by chance.

Then I list the spaces for AppBackend.ORG through CoreManager's cloud-disk local repository, using the listing argument 4, which appears to select the shared-folder spaces. I collect the names and expect exactly a single "Team". An exact list, rather than a contains check, also catches a public entry wrongly mixed into that listing or a share duplicated by the second save. The existing quitOrgShare 403 test and the browse test stay untouched. The imports for DbManager, CoreManager, CountDownLatch and the share-group type come along with the new test.